The view-binding classes for our fragments, FragmentActivateAccountBinding among them, cast every findViewById result explicitly, for example writing (Button) or (EditText) in front of the call. On current SDKs findViewById is generic, so these casts do nothing and lint reports them as redundant. We want the casts gone in every binding so the warnings stop and the code reads cleanly. Lookup order and what happens when an id is missing must stay exactly as they are now.

In FragmentActivateAccountBinding, the bind method looks up each view inside a labelled missingId block. The lookups run in order: btn_confirm, btn_resend, ed1 through ed5, then img_back. Each result is cast to its widget type and checked for null, and any null breaks out of the block with id still set to that view's id. The casts are left over from the era when findViewById returned a plain View. Now the generic signature infers the type from the declared local (Button, EditText, ImageView), so the casts add nothing. I'll remove each cast and keep the declared local type as it is. I won't switch to var or View, because that would change the field types the rest of the class relies on. The checks still apply: the inferred cast sits in the same place, so a view with the wrong type still throws ClassCastException at that lookup, just as the comment on save_box in the add-new-card binding says.

The same edit goes into the other bindings: forget password, login, add new card, main categories, and probably several more. The order of the lookups and the break-on-null logic must not change, because the comment about ed1 to ed5 depends on the lowest-numbered missing id being the one reported. A test should inflate each layout and check that every field binds. It should also delete one id, or two, such as ed2 and ed4, and check that the exception names the first missing one.